Sharing to Facebook can crash or fail. This happens when a Facebook app (katana or lite) is installed but none of its installed packages accepts a plain-text share. Today the code only checks whether the package is installed. Instead, the user should get the existing "App is Not Installed.." toast in this case, not a failed share attempt.

Right now shareFacebook checks isAppInstalled for com.facebook.katana, then com.facebook.lite. In either case it calls createFacebookIntent and wraps the result in Intent.createChooser. The intent is built separately in each branch, and nothing checks whether it is usable. I'm changing createFacebookIntent so it returns null when no installed Facebook package handles a plain-text send. Passing that null to createChooser and startActivity would fail, so shareFacebook has to guard against it.

I build the intent once, before the checks. Each installed-branch then requires a non-null intent as well as the installed package, and any other outcome falls through to the existing toast. This keeps the two branches and the katana-before-lite order unchanged. It also avoids writing the createFacebookIntent call twice. An alternative would be a single combined check of both packages, but that would rework more than the null case needs.

Any other callers of createFacebookIntent probably need the same null check, and I still need to look. A test should cover three cases. An installed package with no matching share target shows the toast. A usable intent still opens the chooser titled "Share". With neither package installed, the toast appears as before.